When someone sends a folder from their files to a friend, the friend can open the card in chat and browse the shared folder. That is the intended behaviour. But nothing guarantees that the friend can't delete or rename the sender's files from that view. Such actions should be refused with "只能操作自己的文件", and the files should stay unchanged on the server. Pressing delete with nothing selected should show "请选择文件" before anything else happens. This matters because a share is meant to give the friend access, not control over the sender's files.

Today the J14 scenario in PanShareListTest stays entirely on the sender's side. 孙医生 stores a folder tree, sends "病例资料" to a friend picked in the friend list, and waits for the message. He then presses the outgoing card (group_cloud_out) in his own chat and browses the share list. The test checks that "检验" and "影像" are listed, that entering "影像" shows "胸部CT.pdf", and that the title follows. It never acts as the recipient, so it cannot show what happens when the receiver tries to change files that are not his.

The risk sits on the receiving side. The share list probably offers the same selection, delete and more-menu rename controls as the owner's view. Nothing here shows that the server checks ownership before applying a delete or rename on a shared path. I want the server to be the one that refuses, with the message "只能操作自己的文件". Hiding buttons in the client would leave the stored records open to any request. The rule belongs with the data, because every entry point reaches that layer. The delete flow should also reject an empty selection locally with "请选择文件", before the confirm dialog and the server are involved.

For the sender I keep only a check that the outgoing card is visible, and no longer open it. I then log in as 钱主任 and open FriendInfoActivity for the sender's id. I wait for friendBean to load, then use btn_chat to reach his SingleChatActivity and press the incoming card (group_cloud_in). That path is the real one a recipient takes, and it checks that the received message renders as a card which opens PanShareListActivity on "病例资料".

The edge cases need care. A long press on "检验" probably enters selection mode with that row selected, and pressing it again deselects it. Delete then has nothing to act on, so I assert the "请选择文件" toast. Pressing the row again selects it, and delete followed by the dialog's confirm button should bring back the server's refusal. I keep the returned Store.Rec for "检验", the rec named tests, and assert that delete_time is still 0L. The toast alone would not prove the record was untouched. After btn_cancel leaves selection mode I enter "影像" and open the more menu on the PDF. I pick rename, type "胸部CT复查.pdf" and press complete. Before that I call ShadowToast.reset(), because the expected text matches the earlier delete refusal. Without the reset, waitFor would succeed straight away on the stale toast and prove nothing. I also keep the file's rec, ct, and assert its filename is still "胸部CT.pdf".

Outside the test, a few things still need checking or changing. The share list needs delete, cancel and rename wired to the server calls. The server's delete and rename handlers must compare the caller with the record's owner and return the refusal message, and the client must show that message as a toast. The stub server in stubserver probably needs the same ownership rule, or the waits will never finish. The FriendInfoActivity viewModel and the incoming card layout must exist with the ids used here, which I should confirm.

The test then pins down four things. A received folder card opens the sender's folder for the recipient, and browsing into a subfolder still works. An empty delete is refused locally first. Delete and rename by a non-owner are refused by the server with the stated message. The stored records keep their delete time and filename.